The SDK version checks in the details-introduce fragment's WebView setup compare against the bare number 21, and similar literals are scattered across other screens. Readers have to remember which Android release each number means. These checks should read as named Android versions, with behavior unchanged.

In DetailsIntroduceFragment, two WebViews are configured in nearly the same way: wvContent always, and wvOperation when llOperation is made visible. Each one enables JavaScript and, only when Build.VERSION.SDK_INT >= 21, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. After that it turns off network image blocking. The magic 21 works, but it hides that this is the API level where setMixedContentMode first exists. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the comparison and the >= bound exactly the same.

I'm doing this sweep project-wide, not just in this file. The same kind of literal shows up for N, M, GINGERBREAD and FROYO, for LayoutParams.MATCH_PARENT, for BDLocation type codes and for permission results. Pulling the repeated settings block into a shared helper would be a larger refactor, so I'm leaving it out. Nothing new is needed here, since Build is presumably already imported. A test would only confirm that mixed content is still allowed on API 21 and above and that the call is skipped below it.